The album photo grid adapter loads thumbnails through image-loading types with unclear names, `c_2` and `i_2` from `d.c.a`. This makes the binding code hard to read and maintain. It should refer to the Glide entry point and request builder by their real names, and thumbnail behaviour should stay exactly the same.

In `AlbumPhotosAdapter`, the bind code imports `d.c.a.c_2` and `d.c.a.i_2`. It builds each thumbnail request from `c_2.f(activity).q(photoPath)`, sets `R.drawable.ic_image_thumb` through `.s()` and `.j()`, then `.S(0.1F)`, and casts the intermediate results to `i_2`. Those names say nothing about what they are. The same pattern appears in the folder, memory, video, selected-image and category adapters, and they are being moved to `com.bumptech.glide.Glide` and `RequestBuilder` alongside this one. I will keep this file in step with them.

The fix here is to switch the two imports and the casts to `Glide` and `RequestBuilder`. I will leave the method calls `f`, `q`, `s`, `j` and `S` unchanged, so the request chain and its arguments stay the same. The guard that skips blank or literal "null" paths also stays untouched. Those items still get both listeners, as the comment says. I probably still need to confirm that the Glide classes these names resolve to expose the same short method names. A compile check plus a bind of one valid path and one blank path would pin the behaviour down.